The sleep-timer test in CameraControlsJobsTest is flaky. It stops waiting as soon as the cloud has stopped the camera's melody. The view's own countdown runs on the app's clock and can still be ticking at that point. The test should wait until both the camera and the view have finished the timer before it checks anything.

Today the loop after setTheSleepTimer only watches camera.setting("playing_media"). It keeps calling waitFor until the setting becomes null or the 90000 ms deadline passes. After that it asserts that the camera and the cloud lullaby schedule are both cleared. The trouble is that two independent clocks end the timer. The cloud stops the camera on its own schedule. The view's timeText counts down on the app's clock and may only get back to the R.string.sleep_timer label afterwards. So the test can leave the loop while the view is still counting down, and any later step that expects the view to have settled can fail.

I'll read the sleep_timer string once and widen the loop condition. It should continue while the camera still reports playing_media, or while the view's timeText doesn't equal that label. The waitFor inside the loop checks the same two things, and the 90-second overall bound stays as it is. Waiting on the visible label is better than adding a fixed sleep because the two clocks can drift by an unknown amount. The existing null asserts stay afterwards. A similar race in DashboardJobsTest, where the device cards rebind before they show online, is being handled in the same spirit.